Code that needs the application context reaches it through several different routes on the `APP` class. Some read a static field, some go through the companion's app-context getter, and some use its instance getter. The locale override on the main screen should use the one shared accessor that every other caller uses, so all callers agree on the same context.

On the main screen the code forces `Locale.ENGLISH` into the resources configuration. It then reads the application context twice. The first read is the raw `APP.context` field, stored in a local `appContext`. The second is `APP.Companion.getAppContext()`, whose resources receive the updated configuration. Elsewhere, Java callers are moving off `APP.context` and `APP.Companion.getInstance()` onto `APP.Globals.getAppContext()`. Kotlin callers are moving onto the `APP.appContext` and `APP.bleManager` properties. This strongly suggests the companion object is `Globals`. If so, the old `Companion` path and probably the bare static field stop resolving, and this file would no longer build.

I switch both reads to `APP.Globals.getAppContext()`. I do not use `APP.appContext`, because this is Java, and the other Java call sites use the getter form. The local `appContext` keeps its value. Whether anything still reads it needs a look. A test should pin down that after the main screen runs, the application context's resources report the English locale.